On the passenger comparison screens, both the yesterday-against-a-week-ago page and the store-against-store page, a zoomed chart should follow a finger to other hours. The page around it should stay where it is and not swipe to its neighbour. The tests today only check that each chart shows once scrolled to. Nothing checks that dragging a zoomed chart pans it or that the pager stays put. That is the real user gesture, and it is easy to break when the chart sits inside a swipeable pager.

The comparison test opens PassengerChartAct and checks the first pager page, the two days. It waits for the counts and asserts chartShown on chart_CCFlow. Then it checks the detail list. On the store page it reveals the compare view, checks there is one line, asserts the chart shows, and checks the curve colours. None of this touches the chart. A regression where the ViewPager takes a horizontal drag meant for the chart, or where the zoomed chart no longer pans, would go unnoticed.

The passenger flow test needs the same check for its day chart. I plan a public static helper there, dragHours, and will import it statically here. It reveals and draws the chart so the viewport is laid out. It sends a finger drag through the activity's window, so the pager sees the touch first as it would for a user. It returns how many x steps the visible range moved. Calling chart methods or the chart's onTouchEvent directly would skip the pager's interception, which is the part worth testing.

In the two-days block I assert the drag moves the range by more than 3 hours and that pager.getCurrentItem() is still 0. On the store page I make the same drag assertion and expect item 1. The helper picks its direction from the viewport start, so a chart already scrolled to one edge is handled. Whether the chart ends up zoomed enough to pan probably depends on the activity's setup, so I still need to check that side.